The accelerometer sensor class has a misspelled private field, maxLenTrackBufffer, with three f's. It holds the ring-buffer length. The typo shows up everywhere the buffer size is used: at construction, in the buffer resize path and in the per-event peak scan. That makes the code harder to search and read. A similar typo exists in the audio playback thread's strict-mode flag. The field should be spelled correctly, with no change in how impacts are tracked or how the buffer is sized.

In AccelerometerSensor, the length of the sample ring buffer lives in a private int spelled maxLenTrackBufffer. It starts at 64. The constructor passes it to setDataBuffer before registering. setDataBuffer reassigns it from buffSize in both branches, the one that unregisters and re-registers and the one that does not, and reallocates bufferData each time. onSensorChanged uses it twice: to wrap trackCount back to 0 once trackCount reaches it, and as the bound of the loop that finds the peak value. The only problem is the spelling. Anyone who searches for "Buffer" misses it, and it looks careless next to the other fields.

I'll rename it to maxLenTrackBuffer and update every use in this class. The field is private, so nothing outside the class can depend on the name, and a local rename does the whole job with no compatibility shim. The public setDataBuffer signature stays as it is. While I'm at it, I'll apply the same kind of fix to the stricttMode field in AudioPlayDeviceThread, which becomes strictMode. That field is also private, and its public setter setStrictMode already uses the correct spelling.

No behaviour should change. The wrap test stays >=, the scan still starts from Float.MIN_VALUE, and the default stays 64. If I miss a reference, the build fails, so the compiler catches it. If tests exist, they should confirm that the peak over the buffer and the wrap after the configured number of samples are unchanged, including with a buffer size of 1.